Several views call RecyclerView and layout-manager methods through short, unclear names such as k, o and m0. This makes the code hard to read, and it breaks as soon as it is built against the normal RecyclerView library. The views need to use the library's public API names, and item spacing and scroll handling must keep behaving exactly as they do now.

In CategoryFolderDetailView.setAdapter, the item decoration is registered with recyclerView.k(...), and inside getItemOffsets the position comes from parent.m0(view). The scroll listener is attached with recyclerView.o(...). The same pattern appears in WidgetPanel, AzFinder and MinimalHost, so the unclear names map consistently to the public API. k is addItemDecoration, o is addOnScrollListener, m0 is getChildAdapterPosition, and the grid's a2 is findFirstCompletelyVisibleItemPosition. I will rename to those calls and leave the offset arithmetic, the spanCount and span-size lookup, and the side-margin logic alone.

The one thing to watch is that getChildAdapterPosition can return NO_POSITION (-1) during layout changes. That -1 would then reach getSpanSize(pos). The existing unclear call probably had the same semantics, so I keep the behaviour rather than add a guard. The other files get the same renaming. A test should check that first-row items still get the top gap, that side margins still apply, and that onScrolled still fires after setAdapter.